The Today screen's end-to-end test is timing-dependent. After a habit is marked done, skipped or undone, the streak logic waits 100 ms and then reads Today's list. The test only passes if Today's rebuild happens to finish inside that window, so on a slow or busy machine it can fail for no real reason. The test also leaves its database installed as the app-wide instance after it ends. I want the test to follow a device's order of events every time, to clean up after itself, and to confirm that marking a habit done after coming back to Today still counts the day as perfect.

The test runs Room on a direct executor, so every write and query happens on the calling thread. `settle` runs the main looper in a loop for up to 10 seconds. Every 100 ms it draws a frame and checks `done`, and it keeps going for 300 ms after `done` first holds. `act` performs an action and then polls until both the Habits and habit_completions tables differ from their earlier state, giving up after 2000 ms. The setup comment says the design depends on Today's rebuild being "well inside the 100 ms" the streak pieces wait. That is the weakness. Nothing ties the end of that wait to the rebuild. Whether the streak code sees the new list depends on how long the host takes to rebuild, which makes streak results like the one checked after undo unreliable.

The wait ends on kotlinx's timer thread, `DefaultExecutor`. My plan is to take that thread before the action runs. I dispatch a runnable to it that signals one latch and then blocks on a second. Once it is blocked, the action's writes land, Today takes them in through `settle`, and only then do I release the thread so any expired delays can resume. That gives the device's order every time, however slow the machine is. I considered faking time with a test dispatcher, but that would mean changing how the production code picks its dispatcher. I also considered adjusting the sleeps, which only narrows the race and does not remove it.

With ordering controlled this way, `settle` no longer needs its 100 ms cadence or its 300 ms tail. It can draw a frame every 10 ms until `done` holds or 10 seconds pass, then draw five more frames so follow-up work shows up. Inside `act` I can call `settle { true }` to let Today catch up before releasing the timer. The `Dispatchers` and `runBlocking` imports will no longer be needed. I reach `DefaultExecutor` by reflection and cast it to `CoroutineDispatcher`. It is internal to kotlinx, so a library upgrade could probably break this lookup, and it is worth keeping in mind.

The database singleton is set through reflection on `INSTANCE` in `setUp`, but nothing clears it afterwards. I will move that into a small helper and call it with null in `tearDown` after `stopKoin`. That way a later test, including a separate streak test class that uses the same approach, never receives a stale database.

The assertion that the streak row reads "0,0,0,1,50,1" right after an undo tests streak arithmetic through the whole screen. It was exactly the kind of value the race distorted. Those rules are better checked directly on a `HomeFragment` holding a prepared day's state, in a dedicated streak test. So I will drop that assertion here and keep this test focused on what the screen shows and stores.

One gap the flow should cover is going to another screen, pressing back to Today, and tapping done on "Read". The test should then wait until HabitStreak has a row and check current, longest and total perfect days at 1, with today's date in the perfect-days list. That pins down that returning to Today leaves the streak logic working on the right list. The existing checks on row text and completion rows for each action should stay as they are.